The reader's borrowing card number never arrives. The app reads and writes it under the name "cardName", but the server calls the field "borrowCard". Activating a reader does not set their card, and screens that should show the card number show nothing instead. The app should use the server's field name everywhere.

At present, activateReader passes "cardName" to updateReader, so the server probably ignores that field and the reader's card is never set. When DataManager builds a ReaderInfo from the login response, it copies vo.data.cardName. That value is filled from a serialized "cardName" key that the server does not send, so mCardName comes out null. ChargeLibDepositActivity shows "(null)" next to the name. The statistics filters and the AppConfig condition keys also send "cardName" as the key for the card number.

Mapping the old name onto the new key in one place would not fix this. I am renaming the whole chain: the SerializedName and field in ReaderLoginInfoVo, mBorrowCard in ReaderInfo, the activateReader parameter and key, and the condition keys. ReturnPresenter fills CheckReader.cardName, which seems to mean the reader's name, so it should take mName.

Tests should check two things. A statistics row should show the reader's name, 李华. Activating a reader should set a card that the server then returns.